If a user opens My Profile from the user menu and goes back Home through the drawer before the agent profile details (GetAgentProfileDtl) arrive, the late reply lands on a profile screen that is already gone. The app should ignore that stale reply and keep showing Home without disruption.

FragmentMyProfile requests the agent profile details and handles the reply in its Handler's handleMessage, which casts msg.obj to a String and goes on to work with the response. Nothing there checks whether the fragment is still attached. When the user leaves before the reply comes, the handler still runs against a detached fragment. There it probably touches a null getActivity() and crashes, or disturbs the Home screen. The smallest fix is to return early from handleMessage when getActivity() is null. Removing pending messages when the fragment is destroyed could also work, but it depends on how the request is dispatched, which I would still need to check. A guard at the start of the handler covers every path.

The test should reproduce the timing exactly. Using the existing whileHeld helper, I hold GetAgentProfileDtl while the test opens "My Profile" from the user menu and then picks "Home" in the drawer. Then I release the reply and wait for the app to receive it. The test then asserts that "Early Bird" is still among the visible texts on ActivityHome, so the app survived and Home is still showing.